The EVA companion screen has fallen out of step with the rest of the app. Its memory, offline speech, vehicle-tool cancellation and assistant-status hooks still use names that the surrounding code has moved away from, so the screen no longer builds against the other classes. The companion should build again and behave exactly as before. Starting voice input and closing the screen should still cancel pending vehicle actions and stop speech. Memory lookups from the conversation should still be answered, and the assistant-status tool should still report EVA's latest status message.

The activity holds its conversation memory as a MemoryStore and its speech output as a VoiceOutput, and builds both in setup. It calls vehicleTools.cancelAll() in two places: when voice input starts, after bumping requestSeq so stale results are dropped, and on teardown, where it is null-guarded. It implements recallMemory by passing the query to memory.recall. For the read_assistant_status tool it reads AssistantStatus.getInstance(this).getLastMessage(). The other code has moved on. EvaUpgradeDialog and ReadyChecker now get their singleton from EvaManager.getInstance rather than AssistantStatus, so this activity is probably one of the last callers of the old names.

I want to keep this strictly to renaming. The fields become CompanionMemory and OfflineTts, with the same constructor arguments as before: the activity plus accountId, and the activity plus memory. Both cancellation sites switch to cancelPending. The memory override becomes answerQuery and delegates to memory.handleCommand. Because it carries @Override, the ConversationController host interface probably declares answerQuery now, and I still need to check that. The status tool reads EvaManager.getInstance(this).getStatusMessage(). I will not add any compatibility shims or adapters under the old names. They would only keep two vocabularies alive, and the other files are being moved in the same pass anyway. getLocale still returns memory.describe(), so I need to confirm that CompanionMemory keeps describe().

The ordering in the voice-input path stays as it is: requestSeq++, then cancel pending tools, stop listening, stop speech, cancel capture. A test should first check that the project compiles. It should then check that starting voice input and destroying the activity both cancel pending vehicle tool work. Finally, it should check that read_assistant_status returns SUCCESS with EvaManager's status message, and that answerQuery returns whatever handleCommand produces.